When a chat opens, or when its messages reload, the list does not reliably end at the newest message. With the layout stacking from the end, the row that last ended the list stays in place. Newer messages that arrive with the loaded page end up below the screen, so a person has to scroll down to see them. A deleted message can also stay visible if a stale load arrives late. The chat should open at its newest messages and keep showing them as pages load. It should not pull the view away from someone who has scrolled up to read history or has jumped to a search result.

Right now loadMessages subscribes to observeMessagesForReceivers and adds that subscription to disposables. onMessagesLoaded then hands the list to adapter.setMessages and does nothing about scroll position. The layout manager has stackFromEnd set, which pins the first layout to the end. On later loads, though, RecyclerView keeps its current anchor row. When a reload brings in rows after that anchor, they land off screen. The only explicit scroll to the bottom happens in onMessageAdded. Also, each call to loadMessages starts a new subscription without ending the previous one. An earlier, slower query can therefore deliver an older list after a newer one and overwrite it. I think that is why a deleted message can linger.

So I need to track whether the view is "following" the end. It starts true. An OnScrollListener updates it: when dy is nonzero, following becomes !canScrollVertically(1). If a person scrolls up, following turns false. If they scroll back to the bottom, it turns true again. I ignore dy == 0 because RecyclerView reports zero deltas after a layout pass, and those are not user scrolls. Our own scrollToPosition can fire onScrolled too, but it lands at the end, so the flag stays true.

In onMessagesLoaded, when following is true and the layout manager still has stackFromEnd, I scroll to adapter.getItemCount() - 1. I check getStackFromEnd rather than assume it, because the condition should hold only for the bottom-anchored layout. I considered always scrolling to the end in onMessagesLoaded. That would yank someone reading older history, or land on a search hit, down to the bottom whenever a page loads or older messages arrive. The flag avoids that. The search path calls scrollToPosition(i) and must set following to false. Otherwise the next reload would jump away from the highlighted result.

For stale lists, I keep the current load in a field and dispose it before starting a new one. That way only the newest query can deliver. It is still added to disposables, so teardown keeps working. onMessageAdded sets following to true, since it scrolls to the end itself. There is an edge case: if a message is stored while a load is still running, that load's query may have begun before the insert. Its result would then replace the adapter contents without the new message. When loading is not null and not yet disposed, I call loadRecentMessages so a fresh query includes it. I have not checked that loadRecentMessages goes through loadMessages. If it does, the old subscription is disposed first. That needs a look.

The tests change with this. The image test currently scrolls the list to the newest item in a loop. It should instead simply wait for "hall.png", because the chat now opens at its newest messages. The delete test should poll until "Answer to it" is gone. Then it should assert that "First note" is shown and the answer is not, so a late stale list would fail it.